The preview target in the blur collage editor is built on an in-house image-target base class and a transition type, and it reads photo slots through `getPhotoItems()`. Neither matches the Glide API or the current layout accessors that the rest of the editor is moving to. The preview should work with Glide's own target and transition types, and with the layout's current photo accessor, so that it still compiles and still shows and saves the first slot's bitmap.

Today `PreviewTarget` extends `BaseImageTarget` and overrides `onReady(Object, ImageTarget)` and `onCleared(Drawable)`. When a bitmap arrives, it sets it on the image view of photo item 0 and then posts a `BitmapSaveTask(1, this, bitmap)` to that same view, so the save runs after the callback returns. The sibling targets (`BitmapTarget`, `ThumbnailBitmapTarget`, `SeekBitmapTarget`) are all moving onto Glide's `CustomTarget`, with `onResourceReady` and `onLoadCleared` and Glide's `Transition`. The layout accessor is also being called as `getPhotos()` instead of `getPhotoItems()`. If this class stays on the old base, it falls out of step with them. So I'll swap the imports and the superclass, rename the two overrides to Glide's names, and point both photo-item lookups at `getPhotos()`.

I'm keeping the behaviour exactly as it is. The clear callback stays empty, so no placeholder is shown, and the set-then-post order stays. The `get(0)` assumption also stays: the layout must hold at least one photo item, or the call throws, and I'm not adding a guard here. I should check that the callers handing this target to Glide pass a main-thread executor, as `RadiusClickListener` now does, and that nothing else still calls `getPhotoItems()`. A test should confirm that `onResourceReady` puts the bitmap on photo item 0's view and posts exactly one save task, and that `onLoadCleared` leaves the view untouched.